Several spots in the codebase carry small readability blemishes. Factory methods assign a compiled function to a temporary variable only to return it on the next line, and there are misspellings such as "handel" and "detaiLog". These should read cleanly, with behavior unchanged.

In TypedFunction, both factory methods build an executable string, pass it to TypedFunctionsHelper.compile, store the result in a local called ret, and return it straight away. TypedBiFunction does the same. The local adds nothing. Returning the compile call directly reads better and keeps the existing unchecked casts on inputType exactly as they are. I am not wrapping or extracting a helper, because the goal is tidiness, not restructuring.

The same cleanup pass covers the misspelling in SqlHandler (handelInsert to handleInsert, detaiLog to detailLog) and a constructor parameter in ZipCode named notify that actually sets uuid. handelInsert is private static, so renaming it touches only its one call site in that class. Nothing here changes semantics, so the existing tests should pass unchanged. The one thing worth checking is that the compile return types still line up with each method's declared return type without the intermediate variable.